The click-listener lambdas in DialogUtility name their parameters arg0 and arg1. These names say nothing about what the values are, so it takes extra effort to see that one is the dialog being clicked and the other identifies the button. Rename them to match Android's DialogInterface.OnClickListener convention, so the dialog helpers are easier to read and maintain. Behaviour must not change at all.

Several builders in DialogUtility pass lambdas to setPositiveButton and setNegativeButton with the parameters arg0 and arg1. These appear in the simple message dialog, the edit-text dialog, and the checkbox dialog. In those bodies arg0 is the DialogInterface, used for dismiss() and forwarded to negativeAction.onClick. arg1 is the button identifier, which is only forwarded. I'll rename them to dialog and which, the names DialogInterface.OnClickListener's onClick signature conventionally uses. That way the lambda parameters read like the interface they implement.

This is a pure rename, so every use inside the same lambda has to change with it. That includes the negative-button lambda, where both parameters are passed on to negativeAction.onClick and then dialog.dismiss() is called. I need to check that no lambda captures an outer variable called dialog, because the new parameter name would clash with or shadow it. In the edit-text helper the result of create() is probably assigned after the builder chain, so I should confirm it isn't declared with that name before the lambdas. No new test is needed. Existing dialog behaviour should be unchanged, and a successful compile is the main check.